On the "add advertisement" type screen, the text watcher on the ad name input does not work with the current screen. It reads a link field, two checkboxes and an error label that the screen's binding no longer has. As a result, typing an ad name never shows or hides the toolbar's Next action. Next should appear once a name is entered and a type is selected, and disappear otherwise.

Right now `AdsTypeTextWatcher.afterTextChanged` checks `linkInput` through `StringUtils.getTextOrEmpty`, looks at `firstCheck`/`secondCheck`, and toggles `linkLayout.errorText`. `AdsTypeActivity` now builds on a binding whose fields are `ctilAdsName`, `rbBannerType`, `rbNewsFeedType` and `appToolBar.textLeft`. It registers this watcher on `ctilAdsName`'s edit text and uses `textLeft` as the Next button. The watcher's names belong to a different layout, so it either fails to build or drives the wrong views. I keep the same structure and point it at the name input and the two type radio buttons. The visibility toggle goes on `appToolBar.textLeft`, and I read the text with `AppUtils.getInputTextOrEmpty` from `app.ui.util`, the same helper `updateClearButton` uses. I also rewrite the comment to describe Next rather than an error label.

One thing still needs a look. `updateClearButton`, which the type listeners call, only checks that the name is non-empty. This watcher also needs one type checked, so the two paths can disagree. I note it and do not change that behaviour here.

A test should cover four cases. With an empty name, Next is gone. With a name and banner checked, Next is visible. With a name and neither type checked, Next is gone. A name restored through `restoreFromIntent` also reaches the watcher, since it is attached first.